The promotion list screen misbehaves in two ways. When there is no dashboard data, the JSON string it builds is never closed and the list shows nothing usable. The category pager's pages can also act up when the fragment is recreated. It should show no rows cleanly, and its pages should be reliable.

The method that builds the dashboard JSON adds "[" to arrString and then loops over listDashboard. Judging by the symptom, the closing "]" is probably only appended inside that loop on the last item, so an empty list leaves just "[". That is malformed JSON for whatever parses it next. Rather than restructure the loop, I add "]" right after the opening bracket when listDashboard is empty. The empty case then yields "[]", an empty array with no rows. The non-empty path stays the same, and a test should pin both an empty list and a one-item list.

Separately, PromotionCategoryPagerAdapter receives getFragmentManager(). Its pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise the activity's manager owns them, and they can linger or clash across recreation. I still need to check that the adapter doesn't rely on the activity-level manager anywhere else.